When the server returns a body that the JSON parser cannot parse, the download listeners throw a null pointer exception instead of handling it gracefully. The websocket-fetching listener, and its siblings, should treat an unparseable response as missing data and carry on with their normal error path.

In GetWebsocketDownloadListener, onDownload hands the buffer to IJSONParser.instance().parse(buffer, nullAsObject) and immediately calls asObject() on the result. The parser probably returns null when the body is empty or is not valid JSON, so that chained call dereferences null and the listener crashes before it can log or report anything. The code after this, and the sibling listeners, already appear built around a jsonObj that may be null, so the real gap is just this one dereference.

I'll keep the parse result in a JSONBaseObject local and take asObject() only when it is non-null, otherwise leaving jsonObj null. That lets the existing downstream handling apply instead of adding new error paths. The same pattern recurs across every listener that parses this way, so each needs the same guard and the import. A test should feed a non-JSON buffer and assert no exception, with the usual error handling reached.